Effect parameter groups (reverbs, delays and the rest) register their controls through an old-style registration call, and float curve parameters are built through differently named factory methods (`createCurveParam` in one place, `createMappedParam` in another). This mismatch with the current group and parameter-factory API makes effect definitions inconsistent and harder to maintain. Every effect parameter group should use the current naming for registering named properties and building float parameters from a mapping. Keys, slot indices, ranges and registration order must stay exactly as they are, so stored patches and the UI keep working.

`ReverbHdBase.reset()` registers each control by calling `addParam` with a string key and a property built from one of `module.params`. The keys are roomSize, decay, pDly, an optional loRatio, hiRatio, lc, hi and hiDampFreq. `makeRevTimeParam` and the hiDampFreq control both pass a `LinearMapping` of `RatioCurve.Band`s to `createCurveParam`. `ReverbHall` builds its rev-time curve with `createMappedParam` instead. These are two names for the same job, and both differ from the registration naming the parameter groups are moving to. The group base class and the parameter factory are probably being renamed together. Every subclass therefore has to follow, or it stops compiling.

I could keep `addParam` and `createCurveParam` as thin aliases that delegate to the new names. That leaves two spellings for each operation, which is the inconsistency I want gone. So I am renaming the call sites directly. The rename is mechanical. The keys, the `module.params` indices, the band tables and the helper calls (`refreshNode`, `attachProperty`, `propagateRemove`, `makeHighRatioParam`, `makeLowRatioParam`) all stay the same. In this file only the registration method and the mapping-to-float factory name change.

Order matters. `R3HallParams` notes that loRatio is registered before hiRatio even though its slot comes later. `ReverbHall` warns that swapping keys moves values to a different slot. I keep every call in place. That includes the `hasLowRatio` guard, so `params[7]` is still read only when the flag is set. `makeRevTimeParam` is public static and `R3HallParams` uses it. Its return type, `Property<Float>`, stays the same, so callers only need recompiling. The other groups need the same rename in step: `ReverbParams`, `R3HallParams`, `ReverbHall`, `PingPongParams`, `StereoDelayEffect` and probably more. Any remaining reference to the old names still needs a search across the project.

A test should construct each group and check three things. First, the registered key set and order are unchanged, both with and without the low-ratio flag. Second, each key is bound to the same parameter slot. Third, the decay and hiDampFreq curves produce the same step values at the band edges as before.